The camera view model's background jobs (zoom level loading, deleting a source clip, sharing clips, preparing URIs, generating a title, saving output) are typed against a separate continuation type rather than Kotlin's standard coroutine continuation. They should accept and produce the standard Kotlin continuation, so they work with ordinary coroutine scopes and the rest of the coroutine machinery without type mismatches.

Right now each job, LoadZoomLevelsJob included, takes a coroutine.SuspendContinuation in its constructor, declares create() as taking and returning that type, and casts the completion argument in invoke() to it before calling create() and invokeSuspend(Unit.INSTANCE). The jobs extend SuspendBlock and implement Function2, and they are meant to be started from a CoroutineScope. Whatever the coroutine runtime hands over as the completion is probably a kotlin.coroutines.Continuation, so the cast in invoke() is the most likely place for a failure. The create() signature also probably no longer lines up with what SuspendBlock expects, which still needs a look.

I could wrap the incoming continuation in an adapter to the custom type. That would only add a layer for every job launch while keeping two parallel types alive. Switching the import to kotlin.coroutines.Continuation and updating the constructor, the cast and the create() signature keeps each job's logic and fields untouched. The other jobs in app.camera need the same edit. I still need to check SuspendBlock's constructor and abstract create(), and the CameraViewModel call sites that build these jobs. A test should launch each job from a real scope and confirm that no ClassCastException occurs. It should also check that create() returns a fresh instance carrying the given continuation, the same view model and the other captured fields, and that scope is set to the passed value.